Feed rows misbehave in three ways. First, when a tagged user's name contains regex metacharacters such as parentheses, brackets, dots, "$" or "\", the "@{name:id:N}" markup either stays visible in the text or the row crashes while binding. Second, a poll with no poll type set crashes when it is bound. Third, tapping the like heart right after items are inserted or removed above a row can flip the like state of a different post. Tagged names should always render as plain text, untyped polls should show the plain option layout, and a like tap should affect only the post that was tapped.

Every row type (poll question, the image-row branch that builds the full-screen caption, and the info text of the other row types) strips tag markup in the same way. It splits each "name~~~id" entry, builds a pattern by concatenating "@\\{" + name + ":id:" + id + "\\}", and passes it to replaceAll with the raw name as the replacement. The name and id therefore become regex syntax. A name like "Jo (Admin)" turns into a group and no longer matches the literal text. A "[" or "*" can make the pattern fail to compile. On the replacement side, a "$" or "\" in the name is read as a group reference or escape and can throw or corrupt the output.

I want the whole token treated as literal text. So I wrap the complete "@{name:id:id}" string in Pattern.quote and pass Matcher.quoteReplacement(final_name) as the replacement. Quoting the whole token is simpler than escaping the braces and then quoting only the pieces in between. Once the token is quoted, the braces no longer need their backslashes. I could use String.replace(CharSequence, CharSequence) instead, which is literal on both sides. I keep replaceAll with quoting, though, so each call site keeps its shape and the intent stays explicit. This has to be done at all six places that share the pattern. Missing even one would leave a row type still failing on the same names. An entry without "~~~" still throws ArrayIndexOutOfBoundsException on [1]. That is outside this fix, and the comment should keep saying so.

For polls, feedP.getPollType().equalsIgnoreCase("RADIO") dereferences a possibly null type. I add a null check in front of the comparison, so a missing type falls through to the plain option layout, the same as any other non-RADIO value. The comment needs updating, because it currently says a null type throws.

The like handlers on poll, photo, link and video rows index feeds with the position captured at bind time, while toggleLike is given holder.getAdapterPosition() at click time. Those two values only agree if nothing above the row has been inserted or removed since the bind. When they diverge, the list entry being flipped is not the one toggleLike reports. Inside each onClick I read holder.getAdapterPosition() once into a local named position, which shadows the bind-time value. I also bail out when it is RecyclerView.NO_POSITION, which happens when a click lands while the view is being removed or the layout is pending. The image-row like handler at feedI follows a different toggle shape but has the same position use, so it gets the same treatment. The comments that describe the split keying should now say both sides use getAdapterPosition(). I still need to check that every toggleLike call inside these handlers passes the same position, not a fresh getAdapterPosition() that could differ in theory.

The two regex classes have to be imported.

Tests should cover names like "A.B", "Jo (Admin)", "[x]", "$1" and "back\\slash" and expect exactly the plain name in the output with no exception, and should check that a name such as "A.B" does not replace "@{AxB:id:1}". A poll with a null type should bind to the plain options layout. A like tap after inserting an item above the row should update the tapped feed's isLiked. A click that arrives with NO_POSITION should do nothing.